The ping check in TestUiSwitchActivity logs "ping msg:null" instead of the ping output, which makes connectivity failures hard to diagnose. The spawned ping process is also never released after the check finishes. The log should show the real output, and the process should always be cleaned up.

Right now isPingSuccess runs /system/bin/ping through Runtime.exec and decides the result from the exit status. It then reads the output into buffer and logs line. But line is only logged after the read loop ends, and the loop ends when readLine returns null, so the log always prints null and the collected text is lost. The fix is to log buffer instead. The comment saying the output is not returned still holds, because the return value continues to depend only on status.

The Process is also never destroyed. That matters on both paths: the normal return and the exception branch that returns false. I'll declare p as null before the try block and call destroy in a finally block, checking for null first, because exec itself can throw before p is assigned. I prefer this to adding destroy calls at each return, since finally covers every exit. A test should check that the logged message contains the ping output, and that the method still returns true only when the exit status is 0.